The remote loaders that fetch JSON from the kemenkop web services, starting with the province loader, are written against HTTP request types with one-letter names under com.b.a (o, k, p.b, p.a, u) and one-letter callback methods named a. Nobody can tell from reading which is the queue, the request, the success callback or the error. They should use the normal, documented Volley request queue, JSON array request, listener and error types, with the same behaviour, so the code is readable and builds against the public library.

Today the province loader holds its queue as an o and takes one in its constructor. buildRequest shows a non-cancelable "Get data ..." progress dialog and returns a k for the list_provinsi URL. It passes two callbacks. The p.b callback's a(JSONArray) logs the response under "provinsilist", calls parseProvinsi and dismisses the dialog. The p.a callback's a(u) only dismisses it. load hands the request to requestQueue.a. The behaviour is fine; the problem is that every HTTP-facing type and method name is unclear. That puts this file, and its siblings, out of step with the public Volley API the rest of the project should build on.

I'm mapping each name onto its plain Volley counterpart: the queue becomes RequestQueue, the request becomes JsonArrayRequest, the callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, and enqueueing becomes add. I could keep the short names behind a thin wrapper or aliases, but that keeps the confusion and adds another layer, so I'm renaming directly. The URL, log tag, parsing call and dialog handling stay as they are. The dialog in particular must still be dismissed in both callbacks, because it cannot be cancelled and would otherwise stay on screen after a failure.

The constructor signature changes, so every caller that creates this loader now has to pass a Volley RequestQueue; those call sites still need a look. The address loader, the web-data loader (including its custom parseNetworkResponse and cache-entry handling) and the announcements fragment get the same migration alongside it. A test should check that load enqueues exactly one request for the province URL, that a successful array reaches parseProvinsi and closes the dialog, and that an error also closes the dialog.